The deep-link type and the navigation base fragment should expose their values, the link's URL and the initial fragment class, through explicit getter functions rather than Kotlin properties. Every caller and override has to move over so deep-link routing and onboarding navigation keep behaving exactly as before.

Today `DeepLinkHandler` reads `epicDeepLink.url` twice. It checks it against `deepLinkMap` with `containsKey`, and then uses it to look up the class name passed to `Class.forName`. The result is started only when `activity` is non-null, and a missing class is reported as unhandled. Once the URL is exposed as a Kotlin function `getUrl()`, the property syntax no longer resolves, because Kotlin gives property access only to Java getters. Both reads have to call the function directly. I could keep a `url` property next to the function, but that would clash on the JVM with the generated getter of the same name, so I am switching call sites instead.

Nothing else in the handler's logic changes. The `!!` on the map lookup still relies on the preceding `containsKey` check. Subclasses of `BaseNavigationFragment`, such as `OnBoardingNavigation`, need their `initialFragmentClass` override turned into a function override. Other `.url` readers probably need the same treatment and still need a look. Tests should pin down that a mapped URL starts the activity, an unmapped one returns false, and a missing class or null activity reports unhandled.